The application model writes several standard types with their full package names, such as java.util.List and java.util.prefs.Preferences, while the rest of the code uses short imported names. This makes the method signatures and the preferences lookup noisy and inconsistent. It should read cleanly with short names and behave exactly as it does today.

In QUAVINIXApplicationModel, createMenus and createToolBars declare their return type as java.util.List, and createMenus also declares its local menus list that way. The export code gets its node from java.util.prefs.Preferences.userNodeForPackage(QUAVINIXView.class). Nothing is broken. The full package names are just clutter, and the same kind of cleanup is happening in QUAVINIXView, where LoadFileAction gets an import. I'll switch these spots to the short names List and Preferences. That needs import lines for java.util.List and java.util.prefs.Preferences if the file doesn't already have them, and I still need to check the import block. The file already uses LinkedList and Collections, so java.util is imported piecemeal. I must make sure no other type named List is imported, such as java.awt.List, or the short name becomes ambiguous.

The local in createToolBars stays java.util.List, and that is harmless. The overrides keep the same signatures, so callers are unaffected and the change is behavior-neutral. A compile is the real check. Beyond that, a test only needs to confirm that createToolBars still returns an empty list and that menus are still built.